When the backend's bottom bar configuration comes back with an empty items list, signing in should still land on the main screen rather than break. No tabs should be shown in that case. Nothing in the tests covers this today, so it needs a regression test.

The shell tests already cover the bottom bar through the `TABS` ids. The backend fixture keeps its configuration in `backend.db`, and there is a `bottom_bar` object whose `items` drive which tabs appear. Every case I can point to uses a populated list. Whether the current code handles an empty `items` array is something I still need to look at in the bar-building code. A zero-length array could trip indexing or default-selection logic, and if that happens during startup, sign-in would fail. The only change I'm making is in this test file, so the test has to pin the expected behaviour.

The test replaces `items` with an empty `JSONArray`, signs in through the usual `signIn()` helper, and asserts that `findViewById(TABS[0])` returns null. Getting a `MainActivity` back shows sign-in survived. The null view shows the first tab was not rendered. This needs the `JSONArray` import.